In the turnover record list, the sticky header showing the date and the income/expense totals often names the wrong group while scrolling, especially after more pages have loaded. It should always show the group that the first visible row belongs to.

In onScroll, when the first visible position i is above zero, the code walks modelList and increments count once per child in each group's getData(). It compares count against i, or against i - page once page is above 1. Then it sets datetime_tv and statistics_tv from the matching group. The list also shows a row for each group, but those rows never add to count. So count drifts further behind i with every group passed. Subtracting page was a guess at that drift. It only matches when the number of groups passed happens to equal page, which is not true in general.

I'll add one to count after each group's children, so count tracks group and child rows together. Then I'll compare against i in both the page > 1 branch and the other one. I'm dropping the page offset because it has no real link to group boundaries, and I'm updating the comment to match. A test should scroll across several groups, both on the first page and after loading more, and confirm the header shows the right datetime and amounts each time.